The JSON parsing loops that fill the country and course pickers in FormFourthActivity, and the nationality picker in FormSecondActivity, name their per-row model objects with terse abbreviations such as pcm and cm. These names say nothing about what the object is, and cm is reused for unrelated model types. I want descriptive names that match each model's type, with no change in behaviour, so the loops are easier to read and maintain.

Each loop walks the "data" array from a response. For every entry it creates a model, reads "id" and "name" from the JSON object, sets them on the model, and appends the name to a display list and the model to a parallel model list. The loops work. The trouble is only the local names. In the country loop the CountryModel is called pcm, which probably comes from "prefered country model" but is unclear on sight. In the course loop the CourseModel is called cm. In FormSecondActivity cm is also used for a NationalityModel, so the same short name stands for different types in similar code, and that invites mistakes when the blocks are copied or edited.

I will rename each variable after its type: countryModel, courseModel, and nationalityModel in the other activity. I considered renaming the surrounding lists, such as preferedCountryModels with its misspelling, but those names are likely used elsewhere in each activity, so I am keeping this change to the loop-local variables. Because each variable lives only inside one loop body, every use sits in that body and there are no outside references to update. No logic changes: the nationality loop still fills the ISO and ISD codes with empty strings, and the dialogs still open after each loop. Tests would only need to confirm that the lists fill exactly as before.